The hardware scan code test waits a fixed half second of real time for the reader to finish dropping stale input before it writes a code. That wait has nothing to do with what the reader is actually doing, so the test is slow and can be flaky. It should wait until the reader is really polling.

Today pastTheDrain just calls Thread.sleep(500). The reader first drops whatever is waiting for 50 ms of the device's clock, then polls. Under Robolectric, each of the reader's sleeps moves SystemClock forward at once, so 500 ms of wall time does not tell me where the reader is. On a loaded machine it may still be draining when the test appends its code, and the code is then dropped. On a fast machine the half second is simply wasted. The signal I can observe is the clock itself: I note SystemClock.uptimeMillis() at the start and use the shared MainLooper.await helper until it has moved more than 60_000 ms. That many sleeps can only have happened if the reader is well past the 50 ms drain and is looping in its poll.

A small threshold just above 50 ms would be tighter but risky. The minute gives plenty of margin and costs little real time, because the clock jumps. If the reader never sleeps, the condition never holds, and the wait should fail rather than pass silently. That depends on how await handles a timeout, which I still need to check. The callers of pastTheDrain stay as they are. A test should confirm that a code written right after pastTheDrain is reported.